The album item click handler in the quick-arrange screen no longer matches the APIs the rest of the screen now uses: its logger and list helper imports, the album store lookup, the create-album dialog call and the add-to-album call with its named arguments are out of line with the surrounding code. It needs to build against the current APIs while doing exactly what it does today: log is_albumExist, open the new-album dialog and add an entry with a toast and a cover update.

Today logAlbumClickNewAlbum reads the album list through ServiceLocator.componentOf(spaceContext).albumStore().albums().current() only to learn whether it is empty, which sets is_albumExist to 1 or 0. The new-album click opens AlbumAssetActions.showCreateAlbumDialog when an activity exists, and adding an entry passes showToast = true and onComplete = AlbumCoverUpdater. The sibling classes in this package are moving to app.util3.Logger2 and java.util.Collections aliased as the old names, and DorneRenFragment now exposes viewModel and arrangeState, so I align this handler the same way. Aliasing the imports keeps every call site, such as ListHelper.singletonList, unchanged, which is less churn than renaming uses.

For the album count I go through fragment.viewModel.albumRepository.getAll(false), wrapped in a Single on the io scheduler and read with blockingGet. The result is still used only for its size. The catch is that blockingGet stalls the calling thread, probably the main thread, until the fetch returns. I accept that because the value is needed synchronously for the log params, but it deserves a look if getAll turns out to be slow. The dialog becomes showNewAlbumDialog with the same arguments. The add call's showToast = true maps to silent = false, keeping the toast, and onComplete becomes next, still pointing at AlbumCoverUpdater. Tests should pin down that is_albumExist is 1 with any album and 0 with none, that no dialog opens without an activity while the click is still logged, and that adding an entry shows the toast and runs the cover update.